Text bindings across the binding classes go through several different helpers: the unclear s2.d_2.a, adapters.TextBindingAdapters and bindingadapters.TextBindingAdapters. This makes the code hard to read and maintain. All text bindings should use the standard androidx data binding TextViewBindingAdapter.setText instead, so behaviour is consistent and easy to follow.

In this filter-by-date chip binding, when the dirty flags match mask 0x5 (a model change or a full invalidation), the chip text is set through s2.d_2.a(this.chip, modelViewName). The same work is done elsewhere by s2.d_2.a, adapters.TextBindingAdapters.setText or bindingadapters.TextBindingAdapters.setText, depending on the class. Because the helper's name is unclear, it is hard to know what it does. I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own text setter, and it probably skips the update when the text is unchanged. Here I use the fully qualified name to fit the inline style, so no import is needed.

The other generated bindings (category card, status, store, payment sum, geo, coupons tab, checklink result and more) need the same swap. Where a class imports d_2 or a TextBindingAdapters class, I replace the import. s2.e_2 is still used for padding, so that import stays. Null text, as with the order time, should still clear the view. I should check that first. A test should confirm the chip shows modelViewName after a model change and after invalidateAll, and also that a null name clears it.